The email-code login step in the auth view-model layer is still written against the old API. It reads and writes the view-model's old `state` field and calls `authApi` with `PostCodeRequest(email = ...)`. It stores credentials through a context-based helper and decodes the old `AuthResponse` with `apiKey`/`authId`. It builds error states with `onTap`. The sibling jobs (Google sign-in, token reload, email/password login) have moved to the shared token response, the user data store and the `message`/`onRetry` error state. This one should follow the same conventions so the auth layer is consistent again.

Right now `PostEmailAuthLambda` resets `vm.state` to `EmptyValue`, calls `vm.authApi.emailLogin`, and decodes the body into the old `AuthResponse` using `apiKey` and `authId`. Missing values fall back to `vm.config`. It then persists them with `storeAuthData(vm.context, ...)` before setting `SuccessState`. On failure it reads `emailMessage.message` and builds `ErrorState(message, onTap = null)`. The catch block does the same with the exception message. The other jobs now decode `GetTokens` (aliased as `AuthResponse`), take `accessToken ?: userDataStore.accessToken.first()` and the refresh-token equivalent, and call `userDataStore.setTokenAndPutTimeOfIssue`. Error states there use `message` and `onRetry`, so this file is the one still out of step.

I'll keep the flow exactly as it is and only swap the endpoints. I'll import `GetTokens` as `AuthResponse` so the deserializer line stays the same. The state becomes `vm.authStateFlow` and the client becomes `vm.authServiceApi.emailLogin(PostCodeRequest(code = email))`, since the request field is now `code`. The `Context` import and `storeAuthData` go away, and storage goes through the data store with no context. The local names `apiKey`/`authId` can stay even though they now hold the access and refresh tokens. Renaming them isn't needed. Error text comes from `emailMessage.detail`, and both error paths use `onRetry = null`.

Ordering matters. Tokens must be stored before `SuccessState` is published, and the fallback must keep a missing field from clearing a stored token. I still need to check that `authStateFlow`, `authServiceApi` and `userDataStore` exist on the view-model type, and that `EmailAuthMessage` exposes `detail`. A test should mock the API and check three things. A success response with one token missing stores the old value for that token, and the store happens before `SuccessState`. A non-success response yields `ErrorState` with `detail`, or with "Неизвестная ошибка!" when `detail` is null. A thrown exception yields `ErrorState` with its message.